waitForConnection holds the manager's monitor for the whole time it busy-waits. Any other synchronized work on the manager is blocked until the wait ends, which can stall or deadlock connection handling. The wait should no longer block the rest of the manager while connection state still updates correctly.

Right now waitForConnection is a synchronized method that loops while the network is available. It stops when a connection object exists, the network drops, or state reaches 5 or 6, and it queues a reconnect only while reconnectAttempts is 0. Because it holds the XmppManager monitor the whole time, any other synchronized method on the manager is locked out. If the code that would create the connection or move state forward needs that lock, the loop can never end. I am taking synchronized off the method instead of adding wait/notify. Wait/notify would mean touching every writer, and the loop already polls.

Without the lock, the loop still has to see updates made on other threads. So I am making state, reconnectAttempts and connection volatile. The check of reconnectAttempts followed by queueing a runnable is no longer atomic. Two concurrent waiters could probably both queue a reconnect, and whoever increments the counter still needs a look. A test should show that another synchronized call on the manager finishes while a waiter spins, and that the waiter returns once the connection is set.